The lock screen has two gaps. If the news answer cannot be parsed, the card list stays empty and the stored cards are not shown. And if the torch is on when the lock screen closes, it stays lit and the camera is never released.

Today, when parsing the response with gson into items fails, the catch block does nothing. The user then sees no cards, even though a local copy exists that the offline path already uses. The fix is to call loadItemsLocal() there, so a broken answer behaves like having no network. I still need to check that loadItemsLocal binds the items itself, so the fallback does not leave an empty view. The other gap is the torch. toggleFlashlight turns it on through a camera field, but nothing on teardown turns it off. A lit torch outlives the activity and keeps the camera held.

I'll override onDestroy to call toggleFlashlight(false) before super.onDestroy(). That reuses the existing off path, which probably releases the camera. I should confirm it tolerates a null or already-off camera, since most lock screens close with the torch off.

The test triggers target 3 three times and asserts the shadow camera is previewing. It then unlocks, drives the controller through pause, stop and destroy, and asserts the camera is released.